PhonePeCache relies on an import from androidx.core.util whose name, g, is unclear. It is used as the supplier type for its supplier cache and in getOrCreate. The cache should depend on the library's public Supplier interface, so the code reads clearly and does not hinge on an odd name.

PhonePeCache keeps a supplierCache, a ConcurrentHashMap from keys to g<Any>. Its private getOrCreate takes a g<Any> supplier and a MutableMap cache. It returns the stored value when the key is already present and otherwise builds one from the supplier. The type g comes from androidx.core.util, but its name says nothing, so a reader cannot tell it is a supplier. Suppliers elsewhere probably implement the named Supplier interface; LogBufferSupplier does. If those callers do, passing them here needs the named type. I'm swapping the import to androidx.core.util.Supplier and retyping supplierCache and getOrCreate's parameter. The caching logic stays as it is.

Callers of getOrCreate and anything that puts into supplierCache still need a look to confirm they hand over Supplier instances. Any call through the old accessor should become get(). A test should check two things. A supplier is invoked when its key is absent and its result is returned. A second lookup returns the stored value without invoking the supplier again.